When a sync merge moves an item to a new id, screens that are already open keep pointing at the old id and don't follow the item. The id moves a merge records should reach open screens, so what the user is viewing stays linked to the right item.

SyncRepository builds its DeltaSync lazily. It passes in collaborators such as newId, compactionAllowed and setPhase, and it takes hooks from its own constructor, such as flushPolicy and afterApply. A merge can record id remaps, but nothing here passes a way to publish them. The UI layer therefore never learns that an id moved. I'll add a suspend hook to the constructor and forward it into DeltaSync. DeltaSync then has to accept that parameter and call it once a merge has recorded remaps, and that side still needs a look. Putting the hook in the constructor keeps SyncRepository unaware of how the UI is notified, the same way afterApply already works.

I'll default the hook to a no-op so tests and other construction sites keep compiling unchanged. The shared DI module wires it to publishRemaps16(this). A test should check that a merge which records a remap calls the hook, and probably that a sync with no remaps leaves open screens alone.